The wallpaper card's blur toggle works, but its code is nearly unreadable. The listener builds a blur helper by setting single-letter fields with unexplained meanings. It also carries a branch that can never run. That makes the effect hard to check or tune. I want the card to keep blurring and un-blurring exactly as it does now: radius 25, sampling 2, done in the background, with a 250 ms fade onto the card's blur container. The code should say this plainly through the blur library's public API. The same cleanup should reach the adapter, which clears the blur on every bind.

Today the click listener gets a blurrer object from `a.a.a.a_2.a(adapter.context)`. It then sets `b.c = 25`, `b.d = 2`, `c = true`, `d = true`, `e = 250`, and takes width and height from `holder.blurView`'s last measure pass. Because `c` is set true just before the check, only the branch that queues an `a.a.a.a.c_2` task on an executor ever runs. The synchronous drawing-cache branch is dead. It still carries its own cache handling and `source.recycle()`. The hide path calls `a.a.a.a_2.a(holder.blurView)`. The field names are unclear, so the only way to know what the values mean is to match them against the fluent builder of the Blurry library.

I read the fields as radius, sampling, async, animate and duration. On that reading, the whole block becomes `Blurry.with(adapter.context).radius(25).sampling(2).async().animate(250).onto(holder.blurView)`, and removal becomes `Blurry.delete(holder.blurView)`. I prefer this to just renaming the fields or keeping a cleaned-up copy of the dead branch. The builder fixes the settings in one line and drops code that never runs. The `a_2$a_3$1` import goes away. `Resources`, `Bitmap` and `BitmapDrawable` may end up unused, which still needs a look. In the adapter's bind, the reset call should switch to `Blurry.delete` too, so open and close go through the same API.

One thing I need to confirm is that `onto()` takes the container's measured size itself, as the old code did by hand. If the view has never been measured, that size would be zero, which is the same risk as now. The reveal and hide animations and their callbacks stay as they are. A test should show three things. Toggling on blurs `holder.blurView` asynchronously with a 250 ms fade and the same radius and sampling. Toggling off removes the blur. A recycled holder binds with no leftover blur and with `hiddenLayout` set to GONE.